Several Robolectric UI tests each carry their own private copy of the same recursive helper that flattens a view hierarchy into a list. The copies are identical, and keeping them in sync is busywork. The tests should share one walker so that it can be fixed or changed in a single place.

StageVideoTeaserTest ends with a private `all(view: View)` that returns the view itself. If the view is a `ViewGroup`, it also returns every descendant, depth first. The same body sits privately in ArticleTableTest, GalleryScreenTest, ArticleRecommendationsTest, LiveTickerArticleTest, BottomBarTabsTest and SocialEmbedTest. The `launch` package already holds shared test helpers such as `awaitUntil` and `idleFor`, so a top-level `all` there fits, and each test only needs an import. An abstract base test class would force a common hierarchy onto unrelated tests, so I prefer the top-level function.

The shared version must keep exactly the same order and contents, including the root view, because the tests call `single()` and `firstOrNull` on the result. In StageVideoTeaserTest, the `ViewGroup` import is then probably unused and can go. `View` is still imported, and I should check it is still referenced. Most of the other files need the same import cleanup, but ArticleTableTest still casts to `ViewGroup` and keeps that import. The existing tests passing unchanged is the check.